Setting a command's display format to something a double can't satisfy, such as "%d", makes getFormattedValue fail with an exception instead of showing "Bad Format" like other bad formats do. Any badly formatted command should degrade to "Bad Format" rather than break the display. Separately, command definitions loaded from XML should keep non-ASCII characters intact instead of relying on a deprecated stream.

getFormattedValue calls String.format(format, getValue()) and catches only UnknownFormatConversionException. A format like "%d" has a known conversion that doesn't fit a double, so String.format throws a different IllegalFormatException subtype, IllegalFormatConversionException. That escapes to the caller. I could test the conversion character before formatting, but that copies Formatter's rules and will miss cases. Catching IllegalFormatException is simpler and covers unknown conversions, mismatched types and missing arguments alike. The result then falls back the same way it already does for unknown conversions, which the doc comment says is "Bad Format". Valid formats like "%.1f" still format as before. I'll widen the doc comment to mention the %d case. The live-data test should set "%d" on a running command and assert "Bad Format".

The XML loader wraps xmlText in a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so non-ASCII text in a definition can be corrupted. Converting to bytes with a chosen charset could clash with an encoding declared in the XML. An InputSource over a StringReader hands the parser characters directly and avoids that. I still need to confirm the parse call takes the InputSource overload, and to swap the imports.